The view setup in NewEditPlanActivity is awkward to read. Several fields (title, visible_wrap1, desc, more_base, more_wrap) are first assigned to throwaway locals named after their type, then copied into the field, and the method keeps going through the local. The grid-width calculation has the same habit, with extra countInRow2/countInRow3 temporaries. The response parsing also carries a redundant cast. I want this code cleaned up so each field is assigned and used directly. Behaviour must stay exactly the same: same views, same visibility, same listeners, same column count and item width.

Right now the view initialisation follows a clumsy pattern in a few places. It calls findViewById and casts the result into a local such as textView, relativeLayout, editText, linearLayout or relativeLayout2. It then assigns that local to a field like this.title, this.visible_wrap1, this.desc, this.more_base or this.more_wrap. The next call, whether setText, setVisibility or setOnTouchListener, goes through the local and not the field. The two names refer to the same object, so nothing is wrong functionally. But a reader has to track two names for one view, and the generic local names carry no meaning. The rest of the method already assigns fields directly, as with this.left, this.right and this.cyc_wrap, so these spots stand out.

My plan is to assign each field straight from findViewById and make the follow-up call on the field. I'll keep the touch listener on desc exactly as it is, counter and comment included, and only change the receiver from the local to this.desc. The call order stays the same. title still gets getString(R.string.task_edit). visible_wrap1 still goes GONE. more_base and more_wrap still go VISIBLE, and more_wrap keeps its click listener. I could also pull these into a small helper that finds a view and sets its visibility, but that would add something new for only a few calls. Plain field assignment matches the surrounding lines better.

The grid sizing logic has the same kind of noise. In the branch where remain >= itemWidth / 2, it computes countInRow2, adjusts itemWidth with it, then copies it into countInRow. The else branch does the same with countInRow3 and a + 1. I'll assign countInRow directly in each branch and use it in the itemWidth adjustment. Integer division and evaluation order don't change. The count is computed first and the width adjusted after, in both branches. The remain == 0 branch is already direct. The divisor never changes, so an item width that doesn't divide evenly gives the same rounding. info.countInRow and the margin step that follows get the same values.

In the network callback, JSON.parseObject(response.body(), Result.class) has an explicit (Result) cast in front of it. I expect that overload is generic over the class argument, so the cast does nothing. I'll drop it. The try block around it, and the object_id checks for "-2", "-3" and "1", stay as they are. If the library version in use returns Object from that overload, the build would fail, so I should confirm it compiles rather than assume.

Nothing outside this class should need to change. Every edit is local to a method and only removes temporaries or a redundant cast. I do need to make sure no later code in those methods still refers to the removed locals. For example, if something further down used editText or linearLayout, it would have to switch to the field. From the surrounding lines, the follow-up calls already use the fields, as with this.more_wrap.setOnClickListener, so I expect no stragglers. I'll check that it compiles.

For verification, this is a pure refactor, so tests should pin down behaviour that must not move. The most useful one is a unit test of the grid sizing across the three branches. It should cover remain == 0, remain at or above half of itemWidth, and remain below half, and assert the same countInRow and itemWidth as today. On the UI side, a quick check should confirm that the title text, visible_wrap1 hidden, more and more_wrap shown, and the desc touch behaviour all match the current screen.